On the market detail screen, the route data for each tab page carries only the tab id, so no label identifier reaches the pages. Each page should also get a label id matching its indicator tab, both when the screen first builds its tabs and when the stock changes.

Right now MarketDetailV3Activity maps mIndicatorList into MarketF10RouteBean objects built only from tabId. That happens in two places: during initial setup, and in the stock-change path that passes the list to pageAdapter?.changeStock together with mBean. The route bean has a labelId too, and it is probably left at its default, so whatever the pages key on labelId gets nothing useful. The simplest fix is to fill labelId from the same it.tabId.toString() value at both sites. Each indicator tab then has one identifier used for both fields. Guessing a separate label mapping here would bring in a second source of truth.

Both construction sites have to change together, or pages rebuilt after a stock switch would lose the label again. The order of the list and the offscreenPageLimit handling stay as they are, so indicator index still equals page index. A test should check that after setup and after changeStock, every route bean's labelId equals its tabId and follows the indicator order. I still need to look at how the fragments consume labelId to confirm that reusing tabId is the value they expect.